The comments in the bottom app bar animation listeners name members by short, unclear names such as f0_3, a0, b0 and BottomAppBar.x. These do not match the names the code actually uses, so readers cannot tell what the comments mean. The comments should name the real members.

In BottomAppBarHideListener, onAnimationEnd calls "dispatchAnimationEnd" through BottomAppBarMembers and then sets "modeAnimator" to null. The inline comment explains this ordering using a0 and BottomAppBar.x, and the class doc talks about bumping f0_3 and handing the bar to BottomAppBar.x. Those names appear nowhere in the code, so the comment describes the right ordering with labels nobody can look up. I want the comments to use the same strings the reflective calls use: dispatchAnimationEnd and modeAnimator. For the counter bumped at animation start, I plan to say animatingModeChangeCounter, but I still need to check that onAnimationStart touches a field by exactly that name.

This is a comment-only fix, and the runtime behaviour stays the same. BottomAppBarShowListener needs the same treatment, since its comment refers to b0 and a0 where it means menuAnimator and modeAnimator. MenuTranslationRunnable's doc refers to BottomAppBar.A where it means getActionMenuViewTranslationX. After that, I should search the project for any remaining short names. No new test is needed, because none of the calls change.